The class `e0_2` in `com.google.android.exoplayer2` has a name that says nothing about its role. It is used as a click listener, a dialog button listener and an NTP time-request callback across many screens. It should carry a descriptive name so readers of `AudioEngine` and its callers can tell what it is.

`AudioEngine` holds a public field `player` typed as `e0_2`, imported from `com.google.android.exoplayer2`. Elsewhere the same class is built as `new e0_2(host, n)` with different integer tags: 8, 9, 10, 16, 17, 18 and 20. Those instances go to toolbar image clicks, dialog `buttonListener`s and `NtpTimeBase.request`. `TakeSameStyleAdapter` also assigns one to an `OnItemClickListener`. So it looks like a single class that dispatches callbacks by tag. I'm naming it `CallbackDispatcher`, which describes that role. I'm not splitting it into per-site classes because that would change behaviour. A rename leaves the constructor shape and tags untouched.

Every reference has to move together, or the build breaks. That covers Java imports, fully qualified uses in `SupportActivity2022` and `PrivatePolicyActivity`, Kotlin constructor parameters, and fields such as `owner`, `homeHolder` and `player`. The field name `player` in `AudioEngine` probably misleads too, but I'm leaving it as is for now. A clean compile is the main check. Any test should confirm that a dispatcher built with a given tag still calls back to the same host.